Renaming a time-limited password has no test. Today only the rename of a common password is checked. We want a test showing that a timed password opened from the password list can be renamed, and that the server then holds the new name. This keeps renaming from breaking for passwords with a validity period.

The existing rename test seeds a common password and goes through the rename screen. Nothing checks that a password with a start and end time takes the same route. From the list, a timed entry's period row opens PwdDetailsValidityActivity, not the common details screen, and that screen has its own fl_edit_name entry into PwdEditNameActivity. That path probably needs its own test. I add it as a test that follows the commonPasswordIsRenamed style rather than changing that test, because the flows differ only in setup and in the details screen.

The test uses a fresh AccessFixture and adds a password on the fake server with a validity window of now to one hour later, named "保洁". It opens the list and measures and lays out the RecyclerView so the view holder at position 0 exists. Then it clicks layout_pwd_period, follows into the details screen and then the edit screen, enters "钟点工" and saves. The check awaits until the server's record for id "5" carries the new name, because the save is asynchronous and the assertion must not race it.